The network-availability check that the loan callback listener relies on is being renamed in NetworkUtils. Both of the listener's failure handlers still call the old name, so they will stop compiling. They should keep the same online/offline behaviour through the renamed check.

Right now both failure handlers in LoanCallbackListener check the errorMessage and then ask NetworkUtils.isNetworkAvailable(). When that is true they get the fragment's ProductDetailViewModel from getFilterViewModel() and reload the product by item.product.id so its shown state is refreshed. When it is false, the comment says only the view is re-enabled. The helper is probably being renamed to isConnected(), and BannerItemClickListener, which builds this listener, moves to the same name for its own pre-request checks. LoanActionClickListener's read of the enabled flag also moves, to connectionVerified.

I could leave a deprecated alias under the old name so this file needs no edit. I'd rather update every caller in the same change so nothing lingers on two names. The one thing I still need to check is that isConnected() means exactly what isNetworkAvailable() meant, so the reload-versus-re-enable branch does not shift. A test should fail a load while connected and check that the product is reloaded through the filter view model, then fail one while disconnected and check that there is no reload.